When the 消息 screen opened through FragmentContainerActivity with type 2 is rebuilt, for example after the phone is rotated, it ends up showing more than one message list stacked inside the same container. It should show exactly one conversation list, with the same title and the 在线客服 entry, however many times the screen is recreated. Doubled lists look broken and duplicate the work of loading them.

Today FragmentContainerActivity puts its fragment in with a transaction that uses add on fragment_content. MyMsgFragment does the same, putting a new MsgFragment into my_msg with add. Its own comment says each run of that body adds another MsgFragment. On recreation the fragment managers restore the fragments they already had, and then these add calls run again. So both the outer container and my_msg can end up holding duplicates. I plan to switch both places to replace, in the activity's branches and in MyMsgFragment. Any fragment that is already there, including a restored one, is then swapped out rather than stacked. Another approach would be to skip the transaction when savedInstanceState is non-null. But replace keeps each body the same on first start and on restore, and it is cheap. The same pattern probably fits the other type branches, so I am changing those to replace as well.

For the test, in StaffJobsTest I will build the type 2 activity through an ActivityController instead of the open helper, so that I can call recreate. After recreating and letting pending work settle, I will check two things. The activity's support fragment manager should hold exactly one fragment, and my_msg should have exactly one child view. The existing checks on the title and on 在线客服 stay in place before the recreation.